The xiaoxi fragment builds its pager adapter and tab listener from classes named xiaoxi$1 and xiaoxi$2. These names say nothing about what the classes do, so the code is hard to read and to maintain. The helpers should have descriptive names, and behaviour should stay exactly as it is.

In initData, VPmain gets an adapter, new xiaoxi$1(this, getChildFragmentManager()), and contentradiogroup gets new xiaoxi$2(this) as its checked-change listener. The comment in initFragment also refers to xiaoxi$2 as the thing that maps the buttons to pages 0 and 1. From the names alone a reader cannot tell which class is the adapter and which is the listener. I'll give each one a standalone class named for its role, xiaoxiPagerAdapter and xiaoxiTabListener, in the same package, and update the comment to match. The same renaming is under way for MainActivity's anonymous helpers and the presenters, so this follows that pattern.

Behaviour must not change. The adapter still indexes contentList by position, and the listener still maps rb_liaotian to 0 and rb_renwu to 1. The listener reads parent.VPmain and the adapter reads parent.contentList, so both fields probably need package access. contentradiogroup.check still runs after the listener is set, so the pager starts on page 0. A test should confirm that checking each button selects the matching page.